The shared set of UCUM unit codes only covers linear and plain units: centimeters, degrees, pixels and unitless values. There is nothing for area or volume. Breast-imaging measurements reported in DICOM structured content need square centimeters, cubic centimeters and square pixels. Each caller should not have to spell these codes by hand.

CodeSequences is a final holder of static CodeSequence constants, each built from a code value, a meaning and the "UCUM" scheme. Right now it offers CM, DEG, PIXELS and NoUnits. The measurements coming with the new breast and laterality support probably report areas and volumes. Without shared constants, each producer would build its own CodeSequence, and the spellings or meanings could drift apart. So I want CM2, CM3 and PIXELS2 next to the existing units.

I'm following the pattern already here, not adding some dimension parameter to CM. The codes are "cm2" and "cm3", plus "{pixels2}", which uses the curly-brace annotation the same way PIXELS does. I put them just before NoUnits so the unit entries stay grouped. A test should check each new constant's code value, meaning and scheme, so a typo such as "cm^2" shows up. Whatever consumes these constants still needs a look.